ContinueWatchingSyncJob checks `playbackController.j.b()` in three places to skip work while the user is scrolling. The name says nothing about what it checks, so the guard is hard to read and easy to break. The check should be readable by name, with its behaviour unchanged.

Three guards in this job return early when `playbackController.j.b()` is true. They sit in the path that clears `stateFlow`, in the path that runs after the lifecycle check, and in the path after `id.value` may be reset. The intent is to skip continue-watching sync while a scroll is in progress, but the chain `j.b()` hides that. Any future reader has to dig into the controller to learn it. I plan to expose a named property, `isScrollInProgress`, on the playback controller and use it at all three call sites. Keeping the `j` field and only adding a comment would leave every caller still reaching into a field with an unclear name.

The controller needs a new getter that delegates to the same underlying check, so the behaviour stays identical. Other callers of `j.b()` probably exist elsewhere and should move to the same property. A test should confirm that the job still does no sync while the property reports true, and still proceeds normally when it reports false.